The data-point-to-schema operator misbehaves on some incoming tuples. If a tuple has no name-mapping list, processing fails outright instead of falling back to the default mapping. If a tuple's list of names contains blank entries, those entries are dropped, so later values are written under the wrong field names. And when a single name is paired with a list of values, each value is converted using the list's type rather than its element type. All three should be handled: missing mappings fall back, blank names are skipped without shifting later values, and per-value conversion uses the element type.

When `nameMapField` is set, the per-tuple name map is built by iterating `tuple.getList(nameMapField)`. If the tuple has no value there, that loop hits a null list and the operator fails. In that case I return the operator-level `nameMap`, which is presumably what the method falls back to when no per-tuple mapping exists. That keeps a missing field on the same path as a missing mapping.

The alignment bug is in how `names` is filled. Empty entries from the name list are skipped, but later the list-of-names branch pairs `names.get(x)` with `values.get(x)` by index. One blank name therefore shifts every later name onto the wrong value. Filtering the values to match would mean keeping two lists in sync. I'd rather have `names` keep its positions by adding a null for each blank entry. Then `setField` is skipped wherever the name is null. Because `names` can now be non-empty while holding only nulls, the guard changes from `names.size() > 0` to checking that at least one name is non-null. That way a tuple with only blank names still produces no output, as before. In the single-name branch, `names.get(0)` could in principle be null now. The guard covers the case where it is the only entry, but I should check how `names` is built for a non-list name field.

Separately, the branch that maps one name to each element of a list value passes `valueField.getDataType()` to `setField`. That is always LIST there, so each scalar is treated as a list. It should use `valueField.getElementType().getDataType()`, as the list-of-names branch already does. Tests should cover a tuple with a null name-map list, a name list with a blank in the middle (values after it land under the correct names), an all-blank name list (no output), and a single name with list values (correctly typed fields).